The intent manager that handles the "get registrations" flow does not fit the manager base class contract. The base class's abstract methods have misleading names (setBiometricCapable, setBiometricConfigured, Fido2Authenticator) that say nothing about what they do. This subclass uses its own names for processing, the type name and activity results, so its overrides do not match the base. I want every intent manager to share one clear, consistent set of method names. Behaviour must stay the same, including the UAF_OPERATION_RESULT type name reported on every failure.

Today IntentManagerGetRegs overrides three methods, all marked @Override: getOperationType, processOperation and handleActivityResult (with requestCode, resultCode and Intent). The base class declares its contract under unclear names: Fido2Authenticator for processing, and setBiometricConfigured for the type name. setBiometricCapable is overloaded three ways: an activity-result handler taking ActivityResultData, one taking request and result codes, and a no-argument getter for the operation manager. The subclass's names do not correspond to any of these, so its overrides do not line up with the abstract methods it is meant to implement. The names on the base side also make it hard to tell which method does what.

The base class is being renamed to process, getTypeName, handleActivityResult (the ActivityResultData variant), onActivityResult (the request-code variant) and getOperationManager. IntentManagerClient, IntentTypeOperation and the call sites in HyprBaseClientActivity move to the same vocabulary. For IntentManagerGetRegs this means getOperationType becomes getTypeName, processOperation becomes process, and the request-code handler becomes onActivityResult.

The last rename needs care. If I kept the name handleActivityResult for the int-code variant, it would become an overload of the base's ActivityResultData handler rather than an override. @Override would then reject it. Even if it were accepted, HyprBaseClientActivity now calls intentManager.onActivityResult(this, requestCode, resultCode, data), and that call would never reach this code. Renaming it to onActivityResult keeps the dispatch path intact. I still need to check whether this class also implements the ActivityResultData handleActivityResult; the base now declares it abstract.

I am only renaming, not changing what anything does. getTypeName still returns UafIntentType.UAF_OPERATION_RESULT.name(). process still delegates to processOperationIntent. Every failure path still calls activity.returnFailFinish with the type name and a HyprStatusResult. That covers the JSON and code checks, the empty-message check, the empty-AAID check, the invalid-discovery check, the activity-not-found catch and the generic Exception catch, with codes 113025 through 113031 among them. These calls just switch from getOperationType() to getTypeName(). The HyprException catch keeps forwarding hyprException.getStatusResult() unchanged. The methods stay package-private and final. The base drops public from its abstract declarations, so package-private overrides remain valid.

Keeping the old subclass names and adding bridge methods would leave two vocabularies in play and would not fix the override mismatch. Pushing the base's unclear names down into this subclass would spread names that describe nothing about intent handling. Aligning everything on process, getTypeName and onActivityResult matches what IntentTypeOperation and IntentManagerClient now use. I still need to look for any other IntentManagerBase subclasses or callers in the project that use the old names, because they will break too.

Tests should pin down three things. First, getTypeName on IntentManagerGetRegs returns the UAF_OPERATION_RESULT name. Second, each failure path passes exactly that string to returnFailFinish, together with its specific error code; a HyprException's own status result must arrive unchanged. Third, an activity result routed through HyprBaseClientActivity actually reaches this manager's onActivityResult, and process still runs the operation-intent flow. A compile-level check that every subclass implements the renamed abstract methods would catch any stragglers.